ClickHandler still uses the old names from before the list model was renamed. The item is cast to ArticleItem and reads `imageUrl`, and the sound adapter is refreshed through `notifier.refresh()`. Now that the model is `StoryItem`, the handler needs to compile against it so article taps and tag filtering keep working.

In kind 0, ClickHandler casts its argument to ArticleItem and copies fields into the detail intent, including `imageUrl`. ArticleAdapter now builds the handler with a StoryItem, so this cast would fail at runtime, and the article model is probably gone anyway. StoryItem names the image field `coverImageUrl`. I keep the intent extra key "imageUrl" as it is, so whatever reads it on the detail side is unaffected. The other extras (`description`, `length`, `likes`, `ttsAudioUrl`, `sequence`) read fields by the same names, and I still need to confirm StoryItem has them.

In the tag-filter branch the sound adapter is refreshed through `notifier.refresh()`. It now seems to expose an `observable` with `notifyChanged()`, so the call follows that. Same-field renames are also happening in UiTaskRunner. A test should tap an article row and check that the started intent carries the cover URL under "imageUrl". It should also check that picking a tag refreshes the sound list with the filtered items.